In the video transfer test class, the file-reading helper used by the cache-consistency test has an awkward, misleading name. It sounds like a JUnit assertion but just reads bytes and turns an IOException into an AssertionError. The catch clause also spells out the fully qualified exception type instead of importing it, and there is a leftover static import of assertNotNull that nothing uses. I want the helper to have a plain name that says what it does, and the imports tidied, with no change to what the tests check.

Right now `receiverKeepsTheCacheConsistent` reads cached files through a private static helper, `assertDoesNotThrowRead(Path)`. It calls `Files.readAllBytes` and rethrows any `java.io.IOException` as an `AssertionError`. The behaviour is fine, but the name reads like a JUnit assertion, which puts it next to `assertArrayEquals` and `assertEquals` in a confusing way. In `assertArrayEquals(cached, assertDoesNotThrowRead(...))` it looks as though two assertions are nested. I'll rename it to `read`, because it only returns file contents and failing the test on I/O trouble is just its error path. I'll keep the try/catch instead of declaring `throws IOException` on the helper. The call sites are inside the `onClient` lambda, which probably takes a functional interface that doesn't allow checked exceptions, so wrapping in `AssertionError` is still what we need.

While I'm here I'll add `import java.io.IOException` and use the simple name in the catch. I'll also drop the static import of `assertNotNull`, which nothing in the class uses any more, so it only adds noise and may trigger an unused-import warning. I should search the file once more to confirm nothing else still refers to `assertNotNull` or the old helper name. The helper is private, so no other class can be affected.

The helper has three call sites, all in the one test: reading `ready.mp4` before and after the begin/writeChunk/finish sequence, and checking that `short.mp4` holds 4 bytes. Each one just needs the new name. No assertion, expected value or input changes, so the test should pin down exactly what it did before: a correctly sized cached file is left untouched, a path-traversal name writes nothing outside the videos directory, and a short completed stream leaves a 4-byte file without starting playback. The check is simply that the class compiles and the test still passes.